Nothing in the notification Koin module provides `NotificationViewModel` (in `app.notifications`). Any screen that asks Koin for it fails to resolve it. Also, `NotificationSettingsViewModel` should come from the same shared view-model wiring the other screens use, not be built on its own here.

Right now `NotificationDefinition.INSTANCE` registers two view models. `NotificationsListViewModel` is built with two `get()` calls. `NotificationSettingsViewModel` is built directly with one `get()`. `NotificationViewModel`, which takes a `TicketRepository`, has no definition at all, so resolving it fails. I plan to send both factories through the existing definition objects and not write more constructor calls. Settings will come from `ProfileViewModelDefinition.INSTANCE.invoke(this, it)`. The notification view model will come from `HomeViewModelDefinition.INSTANCE.invoke(this, it)`. Each result is cast to its concrete type, so Koin keys it correctly. That way construction stays in one place.

The risk is in the casts. If those definitions return a different type, the casts fail at runtime. I still need to check what each one builds from the scope and parameters passed in. The test should resolve both view models from this module and check that they come back with the right types. In the same pass, `NotificationViewModel` gets readable `MutableLiveData` and `Intrinsics` imports.